Shift-click and row-level selection in ParametersGrid do not reliably cover every column. The loops that walk the columns take their bound from a count that may not match the fields the grid actually holds. Selection should span exactly the grid's real fields so that selected cells line up with what users see.

Two places in ParametersGrid walk columns. In changeSelectionByRow the loop runs from 0 up to getFieldCount() + 1. In the row-selection path the loop runs from notSelectableColumnIndex + 1 up to getFieldCount() and calls changeSelectionWithAction for each column. Both take their bound from getFieldCount(). In this ListGrid subclass that count probably does not always agree with the field array the grid holds, for example right after setFields or before the grid is drawn. When the two disagree, a range selection either misses columns or reaches indices that do not exist.

I will take the bound from getFields().length instead, because those are the fields the grid is built on. The +1 in changeSelectionByRow and the starting index after notSelectableColumnIndex stay the same. I am changing only the source of the count. Other code that uses getFieldCount() for cell indexing probably needs a look too. A test should build a grid with a known set of fields and then check two cases. First, selecting a row marks every selectable column. Second, a shift-selection across rows covers all fields with no out-of-range index.